In getFlagNames, the loop over Intent's declared fields uses cryptic one- and two-letter names (f, fv), which makes a reflection helper harder to read and review. Give these locals descriptive names without changing what the function returns or how it handles errors.

Right now getFlagNames goes through Intent::class.java.declaredFields. It keeps each field whose name starts with "FLAG_", reads it with getInt(null) and adds the name to the list when the value ANDed with flags is non-zero. A field that cannot be read as an int throws, and its stack trace is printed. The loop variable is f and the read value is fv. Both are terse, and fv in particular does not say what it holds. This is purely a readability fix. The same kind of rename is being done elsewhere, for example m becomes params and r becomes requestResult in other classes, so I am following that pattern.

I will rename f to field and fv to value and touch nothing else. The "FLAG_" prefix check, the bitwise test, the catch blocks and the comment stay as they are. Kotlin's precedence for `value and flags != 0` is unchanged by the rename, so there is no risk there. No new test is needed. Any existing test of getFlagNames should still pass unchanged, since the output for a given flags value must be identical.